The directory test suite does not yet cover two behaviours that the tools depend on. First, the password policy should refuse an empty new password. It should also refuse a negative maximum age and a negative maximum failure count. Today nothing checks that these values are rejected rather than stored. Second, when several search results are joined into one enumeration, as tdssearch does, and every result is empty, the joined enumeration should report that it has no more elements. Both behaviours need regression coverage so they stay correct.

The suite already exercises password changes. The test just before this spot changes a password through changeUserPassword and then authenticates with authenticateTDSUser. Nothing yet checks the refusal side. I add a test that creates a fresh user, pw2, so it does not share state with the pw1 test. It then tries to change that user's password to an empty string and expects TDSPasswordPolicyException. The empty string is built with new String(), which gives an empty value that is not an interned literal. Next the test fetches the PasswordPolicy from the manager and passes -1 to setPassworMaxAge and to setPasswordMaxFailure, expecting the same exception from each. The setter is spelled setPassworMaxAge, and I call it by that name because that is the method the class exposes. Each refusal has its own try block, so a failure message points to the exact limit that slipped through.

For the joined search, I copy what tdssearch probably does. I run two context searches under PEOPLE with filters that match nothing, put the two results in a Vector, and wrap the Vector in TDSNamingEnumeration. The edge case I want to pin down is that several consecutive empty parts still end the enumeration instead of stopping after the first empty one. I assert that both hasMore and hasMoreElements return false, because callers may use either interface.

The file needs imports for NamingEnumeration and SearchControls. If any of these assertions fail, the fix belongs in the policy class or in TDSNamingEnumeration, not in these tests.